Tests that talk to the fake backend share one server instance across test classes. Requests and state left over from earlier tests leak into later ones, so request counts and recorded calls depend on test order. Each test should run against a clean, isolated backend.

Right now SplashActivityTest's setUp takes the shared instance from FakeServer.shared(). It calls setAppProperties and then drains leftover requests with takeRequest(1, TimeUnit.MILLISECONDS) until none come back. tearDown calls setAppProperties again to put the shared state back for the next class. That is cleanup by convention. Any state a test changes that setAppProperties does not reset, such as expired tokens, leaks through. RemoteDataTest has the same coupling, and it measures its calls as a getRequestCount difference.

A longer drain or a fuller reset would still leave classes coupled through one process-wide object. So instead each test gets its own server from new FakeServer().start() and is shut down in tearDown. That makes the drain loop and the TimeUnit import unnecessary here. RemoteDataTest needs the same setup and teardown, plus an explicit setAppProperties, because it no longer inherits configured state. Its refresh test should pin down the exact sequence aboutus, refreshtoken, aboutus, not a bare count. Whether anything still uses FakeServer.shared() needs a check. A separate question is how the app picks up each fresh server's port, since it may change per test.